The callable that loads series rows, with per-user favorite state and watch progress, is built on types and helpers with short, unclear names. Its query field, its column-index lookup and its release call all use these names. It is hard to read and it doesn't match the DAO and database classes around it, which are moving to Room's public API. I want it to take and use Room's query type, resolve columns and release the query through Room's named utilities, and keep its current behaviour. Otherwise it won't line up with the DAO that constructs it.

Right now the callable holds a query of an oddly named type, `j1.x`, plus the `SeriesDaoImpl` it came from. In `call()` it runs the query through `dao.database.query(query, null)`. It resolves eighteen column indexes by name with `m1.b_2.b`, from "num" through "is_favorite". It then sizes an `ArrayList` to the cursor count and walks the rows. In the `finally` block it closes the cursor and calls `query.q()`. None of these names say what they do, so a reader has to infer their meaning from context.

The context pins them down. The comment above the lookups says the query must return every listed column, so `b` is the strict lookup that fails on a missing column. The sibling mapper uses the other helper, `a`, and guards each read against -1, which makes `a` the tolerant lookup. In the Room API these are `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex`. `q()` runs in `finally` right after the cursor closes, which is where a pooled `RoomSQLiteQuery` gets `release()`d. So the field and constructor parameter become `RoomSQLiteQuery`, each lookup becomes `getColumnIndexOrThrow`, and the cleanup call becomes `release()`.

I could switch to the tolerant `getColumnIndex` here too and make both readers alike, but that would change behaviour. The mapper exists to handle projections that may lack columns. This callable's query promises the full projection, and failing loudly on a missing column catches a mismatched SELECT early. It should not quietly produce a `SeriesResult` with default fields. I keep the strict lookup. I also keep the `dao.database.query(query, null)` call as it is. `SeriesDaoImpl` now holds a `RoomDatabase` in `database`, and passing a `RoomSQLiteQuery` with a null cancellation signal fits that.

A few cases need care. An empty cursor still produces an empty list, because the loop never runs. If a column is missing, the throwing lookup raises before any row is read. The cursor still closes and the query is still released, because both stay in `finally`. Release should happen exactly once, after the cursor is done, so a pooled query isn't reused while still bound. The row-reading body doesn't change, so the per-column null handling stays as it is.

The constructor signature changes, so whatever builds this callable must pass a `RoomSQLiteQuery`. That is probably `SeriesDaoImpl`, via `RoomSQLiteQuery.acquire`, and I need to confirm it compiles against the new type. The same move is happening in `SeriesResultMapper`, which now extends `LimitOffsetPagingSource` and uses `convertRows`, and in `DPDatabase_Impl`, which uses `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase`. Any other DAO callables still using the short names probably need the same treatment. The imports here gain `RoomSQLiteQuery` and `CursorUtil`.

Tests should confirm that nothing changes for callers. A query returning all eighteen columns maps every field of each `SeriesResult`, including favorite state, episode, position and status. An empty table yields an empty list. A projection missing one of the listed columns throws instead of returning partial objects. After `call()` completes, whether it returns or throws, the cursor is closed and the query has been released.